The Users History page in Monitor breaks for anyone who has never picked a period type. Until a period is chosen, the page still computes hourly rows, but the period column cannot render them. It should show each row's period as it does once a period has been picked: hourly, with the start date-time and the end time.

The Monitor tests should also state that one login is one web process. A further page of the same login, such as another module or a reload, must reuse the session of that login and not count as a new one.

In `UserHistoryColumnValueProvider`, the period column switches directly on `userConfig.getUserHistoryPeriodTypeFilter()`. DAILY prints the start date and WEEKLY prints the start and end dates. Every other type prints the start date-time plus only the time of the end, converted to the configured time zone. A user who has never touched the period filter probably has nothing stored there, so the getter returns null. A Java switch on a null enum throws a NullPointerException, and the period cell fails to render. Meanwhile the model still produces rows; the hourly ones are what it computes when no period is chosen.

My fix is to read the filter into a local `PeriodType` and switch on HOURLY when it is null. The comment will say why: a filter that was never set means the model's hourly default. HOURLY lands in the "any other" branch, so these rows get the start date-time and end time, which matches what the rows actually hold.

I could instead make the getter in `MonitorUserConfig` return HOURLY, or seed the filter when the config is created. A null filter may well mean "nothing chosen yet" to other readers, though, such as the view's own filter control. Changing the getter would quietly change what they see, and I haven't checked every caller. Defaulting at the single place that formats the cell keeps the change narrow and makes the assumption visible next to the switch. If the model's default ever changes from hourly, this line has to follow it, and the comment points that out.

The test goes in `MonitorHistoryTest`. It logs in, opens Monitor, selects the `USERS_HISTORY` tree node, and takes the grid registered under `UsersHistoryViewModel.TABLE_CONFIG_ID`. It finds the column whose id is "period" and casts its renderer to `ComponentRenderer<?, UserHistoryTO>`; that cast is unchecked, which is fine in a test. It fetches all rows and asserts with `assertFalse` that the list is not empty, so the test cannot pass vacuously. For every row it renders the component and checks that the recursive text contains " - ". That separator probably joins the start and end in the non-daily branch. A DAILY print would not contain it, so the check also pins that the fallback really is hourly and not some other branch. The test needs imports for `assertFalse`, `UsersHistoryViewModel`, `UserHistoryTO` and `ComponentRenderer`.

I also want to write down the "one login, one web process" rule in the existing current-users test. That test already reads the web process id from `MonitorView`'s session model and asserts that the users grid lists it. The lambda can't assign to a local `String`, so I'll keep the id in a one-element array. After that check, the test opens History in the same browser and asserts that the `ModuleViewImpl` at the head of the router chain reports the same `getLagoWebProcessId()`.

Whether the session code already reuses the process across pages still needs a look. If it doesn't, that is a separate fix this assertion will expose. For the period column, the edge case that matters is the unset filter. Explicitly chosen types take the same branches as before, because only the null case is redirected.